When the output file for a video compression cannot be opened, for example because the output URI is invalid or not writable, the compressor throws but keeps the already-opened input media source open. The source should be released whenever this failure happens, so repeated failures do not leak decoders or file handles.

In the compression path, the mediaSource is created first and then a MediaMuxerMediaTarget is built from the application instance, outputUri, the source's track count and orientation hint, and a format flag that is 1 for VP8/VP9 (webm) and 0 otherwise. If that constructor throws MediaTargetException, the exception leaves the function while mediaSource is still open. Nothing releases it, so the extractor and whatever it holds probably stay alive until garbage collection.

I plan to wrap only the target construction in a try/catch that calls mediaSource.release() and rethrows the same exception. Callers then see the same error type as today. A broader try/finally would also fire on later failures, which other code probably already handles or which need a separate look. A test should make the target fail, for example with an unwritable URI, and check that the MediaTargetException still reaches the caller and that release was called on the source exactly once.